The app-info dialog, which shows an app's icon, name, version, install date, size and requested permissions with Cancel and Uninstall buttons, does not build in its current form. Its view-binding class calls helpers with unclear single-letter names (`g.b.b`, `g.b.c`) and does not implement `unbind()`, which the `Unbinder` interface requires. The binding should use the project's normal ButterKnife helpers so the dialog compiles and fills in its views. Both buttons must still reach the dialog's `click(View)`: Cancel only closes the dialog, and Uninstall asks the system to remove the app.

Right now `DialogAppInfor_ViewBinding` looks up six fields in the inflated view: `imIconApp`, `tvAppName`, `tvVersion`, `tvDate`, `tvSize` and `rcvPermisson`. It does this through `c.b(view, id, description)` followed by `c.a(..., Class)`. It finds `tv_cancel` and `tv_uninstall` the same way and gives each one an anonymous subclass of `b` whose `a(View)` forwards to `dialogAppInfor.click(view)`. The pattern is clear: find a required view, cast it to the expected type, attach a click listener. What `g.b.b` and `g.b.c` actually are is unclear. They are not the ButterKnife classes the rest of the project binds against, and `unbind()` is missing even though the class implements `Unbinder`. Either problem alone stops compilation.

The fix is to use ButterKnife's own internal helpers. `Utils.findRequiredView` replaces `c.b`, and `Utils.castView` replaces `c.a`. The listeners become `DebouncingOnClickListener` subclasses that override `doClick(View)`. I could swap these for plain `findViewById` calls and lambdas, but I'd rather not. `ButterKnife.bind(this, view)` in `onCreateDialog` is what creates this class, so the generated-style binding should match what ButterKnife expects. Keeping the helpers also keeps the descriptive strings such as "field 'tvAppName'" and "method 'click'", which probably end up in the error message when a view is missing or has the wrong type. `DialogSelection_ViewBinding` has the same pattern and gets the same fix, so the two classes stay consistent.

For `unbind()`, I only need to satisfy the interface. `onCreateDialog` discards the value returned by `ButterKnife.bind`, so nothing calls it today. Whether it should clear the dialog's fields and listeners is a separate question that still needs a look. I also need to check that the `cancelButton` and `uninstallButton` fields are declared as `View` elsewhere in this class, since `findRequiredView` returns a `View`.

There are a few edge cases. Both buttons share one `click(View)`, so that method has to tell them apart by view id. It checks for `R.id.tv_uninstall` to start an `ACTION_DELETE` intent and dismisses the dialog in every case, so Cancel falls through to a plain dismiss. Because the listener is the debouncing one, a fast double tap should probably not fire the uninstall intent twice. The views are required, not optional, so a layout missing one of these ids should fail during binding instead of causing a null dereference later in `onCreateDialog`. The layout's `im_iconApp` also has to really be a `RoundedImageView`, or the cast will reject it.

A test should inflate `dialog_app_infor` and bind it. It should then check that all six fields are non-null and have the right types. Clicking `tv_uninstall` should start an intent with action `ACTION_DELETE` and a `package:` URI for the item, then dismiss the dialog. Clicking `tv_cancel` should dismiss the dialog without starting anything. Binding against a layout with one id removed should fail with a message that names the field.